Three Compose lambdas read the view model for the category tab, category feed and topic sort screens from a field named `viewModel` on each fragment. Those fragments now keep their view models under screen-specific names, so these lambdas no longer match and may fail to build or read the wrong state. They need to read each fragment's current view model field so the screens render as before.

Each of these lambda branches checks `composerImpl.shouldExecute` and then reads the fragment's view model. The category tab branch reads `categoryTabFragment.viewModel` as a `TopicsViewModel2`. The category feed branch reads `categoryFeedFragment.viewModel` as a `KeywordSearchViewModel`. The topic sort branch reads `topicSortFragment.viewModel` as a `TopicsViewModel`. Each one throws via `Intrinsics.throwUninitialized("viewModel")` when the field is null. The fragments probably hold their view models as `tabViewModel`, `feedViewModel` and `sortViewModel` now. If so, these reads point at a member that isn't there, and I should check the fragment classes to confirm. The fix is to repoint each read at the right field and leave the types and the null checks alone.

I'm keeping the string "viewModel" in the uninitialized error. It's only a diagnostic message, and it doesn't affect behavior. Renaming it would be cosmetic and could go in later. Nothing else in this file changes, but I should search for other places that still read `.viewModel` on these three fragments. A test should open each of the three screens and check that the composable gets the fragment's view model and renders, with no uninitialized exception once the fragment is set up.